The reflective dispatch code in the UDP service, the UDP client and the WebSocket router names its key locals with single letters: `o` for the instantiated handler and `m` for the cached method accessor. In a long block with nested try/catch, that makes the flow hard to follow and easy to misread. I want these locals to have descriptive names, applied the same way in all three dispatchers, so the code reads clearly. Runtime behavior must not change.

In UdpService the dispatch path resolves the application class through `cacheClass` and creates an instance held in `o`. It calls `init()`, then `setConfig(socket, udpPacket)`, and maps a null method or a lifecycle method name ("start", "init", "release", "destroy") to "index". It then fetches or builds a `MethodAccess` into `m` via `cacheMethod`, sets the data, invokes, and finally calls `o.release()` and clears `m`. The logic is sound. The problem is readability: `o` and `m` say nothing about what they hold. UdpClient and WsRouter carry the same block, so I rename the locals in all three so they stay parallel.

I'm choosing `handler` for the instance and `access` for the `MethodAccess`, because those names describe their roles. I'm keeping this a pure rename rather than extracting a shared helper. The three classes differ in handler type and `setConfig` arguments, and a refactor would risk behavior changes. In WsRouter I'll also shorten the fully qualified `org.dalrodex.core.Websocket` to `Websocket`, which probably needs an import there that I still have to check. Every use must be renamed, including the `release()` call and the `access = null` after the try block, and nothing in the catch branches may still refer to the old names. No test should change. Existing dispatch tests should still show the lifecycle names falling back to "index", and that the cached accessor gets reused.